The media helper can only put images into the gallery. Live wallpapers are videos, and the wallpaper detail screen's save button has to put them somewhere. Right now a video can only end up under Pictures with an image name, or it can't be saved at all. Saving a live wallpaper should put an MP4 in the user's Movies folder as a proper video entry, with a video-style name. Saving static images should keep working exactly as it does today.

Right now insertImage builds a ContentValues holding a DISPLAY_NAME of "IMG_" plus the current millis plus the extension, the MIME type, and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and hands it to the caller's write lambda. All of that is tied to images: the collection, the folder, the name prefix and even the column constants come from MediaStore.Images.Media. A video saved this way would sit in the images collection under Pictures.

I want a video counterpart that goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI under DIRECTORY_MOVIES with a "VID_" prefix. I could copy insertImage, but the two bodies would be identical apart from three values. Instead I'll move the body into one private helper that takes the collection, directory and prefix as parameters, and make both entry points one-liners on top of it. The column keys switch to MediaStore.MediaColumns, which is the shared base for both collections, so the same ContentValues works either way. insertImage keeps its internal visibility and signature, so existing image callers don't change. The new video entry point has to be public because the wallpaper module, which calls it, lives outside this library. The non-null assertions on insert and openOutputStream stay in place, so a failed insert still throws and the caller has to deal with it.

A test should save a live wallpaper and check that the recorded insert targets the video collection with a MIME type of "video/mp4". Separately, it should confirm that image saves still go to the images collection.